Three results in the calculator screen are wrong. The factorial key gives a bad value for non-integer arguments above 3, such as 4.5, which should come out near Γ(4.5) ≈ 11.63. A Taylor expansion around a point other than zero, like sin(x) at x = 1, prints coefficients that are not the derivatives at that point, and its plotted curve does not follow the function. The series-sum dialog changes every "x" in the page to "n", which breaks the style sheet ("text-align", "px"). All three should be correct.

In the gamma-style branch for a > 3, the loop starts z at 1 and keeps going while z >= fix(a) - 1. For any a above 3, fix(a) - 1 is probably at least 2, so the condition fails at once and the product of a-1, a-2, … is never taken. The bound also reads fix(a) each time round while the body lowers a, so flipping only the comparison would leave the stopping point moving with each step. I am taking the count once, before the loop, as fix(a) - 1, and running z from 1 up to and including it. For a = 4.5 the result should then land close to 11.63, within whatever truncation the rest of the product has. A test should check that value for 4.5 on the factorial key.

The Taylor routine fits a polynomial to the sampled points and shows it as a sum of powers of x minus xvalor. But both fitting paths copy Xx straight into Xxx, so the fit is in plain x, and the printed coefficients only match the text when xvalor is 0. The residual loop then evaluates coef at i itself, which agrees with the wrong fit and hides the error. I could change the displayed text to powers of x instead, but a Taylor expansion is meant to be given around the point, so I am shifting the samples: Xxx[i] becomes Xx[i] - xvalor in both fitting paths. The evaluation has to move with it and use powers of i - xvalor, or the drawn curve would be off. I am updating the comment there too. The samples past grado-contador still stay out. A test around x = 1 for sin should see a constant term near 0.84147 and a linear term near 0.5403, and the plotted y values should match sin at x.

In the series dialog, the swap of x for n runs on the whole page after cadena is put in. The style text contains x in words such as "text-align" and "55px", so the CSS breaks. The old comment even said this was deliberate, but only the typed expression is meant to show n. I am doing the swap on cadena alone, before it goes in as FUERA. The limit strings already say n, and RES is still filled last, so the number text is not touched.

For the series, a test should check that the page still has "body{text-align: center;" and "h1{font-size:55px;}" intact, that the expression shows n, and that the sum 5050.0 is unchanged.